Two job tests, the orders test and the messages-and-sites test, each keep their own private copy of the same pull-up gesture. That gesture scrolls a pull-to-refresh list to its end, drags it upward past its loading row and releases it. The two copies are already drifting apart. The orders one works against the test's own main activity, while the other takes an activity. I want one shared gesture that any job test can use on any screen. That way a fix or a timing tweak only has to be made once.

Right now OrdersJobTest.pullUp(int listId) selects the second-to-last row of list(listId), because the loading row below it can't be selected. It settles for 200 ms, then sends a synthetic touch sequence to the view. The sequence is a down near the bottom edge, ten moves 50 px apart at 50 ms steps, and an up 500 px higher at t+600. MessagesAndSitesJobTest has an almost identical static version. Its only difference is that it takes an Activity and gets the ListView by unwrapping the PullToRefreshListView's refreshable view. The activity-taking form is the more general of the two, so I'm moving that one into JobTestBase as a protected static pullUp(Activity screen, int listId). JobTestBase then needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView.

In the orders test, both calls in the failing-server scenario become pullUp(main, listId). One call happens while the server property points at an unreachable address, and the other after it is restored. The private helper and its SystemClock and MotionEvent imports go away. View, ListView and TextView are probably still used elsewhere in the file, so they stay. The orders list gets its ListView through the cast to PullToRefreshListView now instead of through list(listId). That should be the same widget, but it's worth checking. The tests themselves should still pass unchanged: ten rows first, then eleven after the retry.